The message list's item model uses an oddly capitalised name for its "show checkbox" flag: the field is isSHowCHeckBox and the accessors are isSHowCHeckBox and setSHowCHeckBox. This makes the selection-mode code awkward to read and easy to mistype. Rename the flag and its accessors to ordinary camel case so the message screen and its adapter read cleanly. Selection-mode behaviour must not change.

MessageItemData holds a JGMessage, an isChecked flag and a flag that controls whether the row's checkbox is visible. That last flag has the odd casing throughout: the field, the constructor parameter, the getter, the setter and the setter's parameter. XJMessageActivity calls setSHowCHeckBox in four places. All four are loops that switch the checkbox off when leaving selection mode or clearing, on when selecting all, and on when a long-click enters selection mode. JGMessageAdapter reads isSHowCHeckBox to decide between VISIBLE and INVISIBLE. The fix is a pure rename to isShowCheckBox and setShowCheckBox, with the field renamed to match. I'm keeping the "is" prefix on the field so the accessor names stay in the pattern already used by isChecked. I'm not redesigning how selection state is stored.

Every caller has to move in the same change or the build breaks. That covers the four activity call sites and the adapter's getter use. The three-argument constructor only has its parameter renamed, so its callers are unaffected. I still need to search the project for any other reference to the old names, including reflection or serialization that might depend on the field name, though that is probably not the case here. No logic changes, so a test only has to confirm that the checkbox visibility toggles as before on long-click, select-all and cancel.